The signed-in job tests cover invites, language and account deletion, but three things users depend on have no test. The overview's filter drawer should show per-type alert counts for the fleet's assets. The device's push token should be registered with the server on sign-in and removed on sign-out. An incoming push message should show as a system notification with its title, and tapping it should open the notifications screen. Without tests, a regression in any of these (zero counts, stale tokens, a tap that goes nowhere) would go unnoticed.

Today `rows` in the home jobs test walks the semantics tree of every Compose root under a view. It reads `semanticsOwner.rootSemanticsNode` and flattens it level by level, without first making sure the composition has been measured and laid out. That works for screens that have already drawn a frame. The overview's filter drawer is different: I open it programmatically and no frame follows, so its composition may not have laid out. Its semantics would then be missing or stale. I want `rows` to call `measureAndLayoutForTest` on the `RootForTest` before reading, so it sees what a drawn frame would show. That API needs an opt-in to `ExperimentalComposeUiApi`. I accept that for a test helper rather than pumping the looper or relying on timing.

For the overview test I wait until the `OverviewFragment` has a view. Then I open its drawer at `GravityCompat.END` without animation, as a swipe would. I read counts as rows that carry exactly two texts, mapping the label to its value, and look up the health and safety labels through their string resources so locale doesn't matter. The totals show 0 until the sync has stored the assets, so I have to await the health count becoming "1" rather than assert straight away. The expected "1" for both health and safety depends on the seed data, which I probably need to check still holds one alert of each.

For push registration I need a way to give the app a known token before sign-in. The test helper support probably needs a function that seeds "test-push-token". I also need to read the API replacement's `push_tokens` data. The test signs in and awaits the token's presence. It then calls `auth.syncCredentials` on the main thread and awaits the token's absence. I expect that call is where the app notices the session has ended, but that needs a look. Awaiting in both directions matters, because both the registration and the deregistration run asynchronously.

For the push message I considered calling the app's notification builder directly. That would skip the part most likely to break, which is the library `FirebaseMessagingService` parsing a data message. So instead I build the intent Firebase would deliver. It has the `com.google.android.c2dm.intent.RECEIVE` action, a `from` extra, the `pinpoint.notification.title`, and a `pinpoint.jsonBody` carrying `notification_id` and a `url`. I hand it to the service created with `Robolectric.setupService`. Then, through the shadow `NotificationManager`, I assert there is exactly one notification and that its title is "Alert on EX-101".

The tap is the subtler part. The url points at a web notifications page, yet the wanted result is the native `notificationsFragment`. So I take the content intent's saved intent and launch `MainActivity` with it. Then I await the destination. A direct assert after launch would be flaky, because navigation from the intent may happen after setup.

What the tests must pin down: the drawer counts reflect the synced assets, not the initial zeros. The token appears on the server after sign-in and disappears after sign-out. A single data message yields exactly one notification with the sent title. Tapping that notification lands on the notifications screen.